The matching-ban view model is out of step with its contracts. It exposes its one-shot events under a misleading name and type. Its state fields carry names the screen doesn't use. Acknowledging the ban emits an action that reads like a click rather than asking the component to close the screen. Align it so the screen and component wire up cleanly.

Right now MatchingBanViewModel holds an EventChannel<BanAction> named events. It publishes it as a property called scope built from asVideoItem(). That name and conversion are unclear and don't say this is a one-shot event stream. The UI state is built with formattedBannedAt and formattedUnbannedAt. The screen now reads state.fromText and state.toText and sends BanIntent.UnderstandClick from both the top bar's back action and the button. On that intent the model emits BanAction.UnderstandClick. The shared contract, though, defines BanAction with only Close, since the action is what the component should do, not what the user did.

I'll rename the private channel to eventChannel and expose events as an EventFlow<BanAction> via asEventFlow(). I'll build the state with fromText and toText, still computed once from formatPeriod, and map UnderstandClick to BanAction.Close. MatchingBanUiState and the component that collects events probably need matching updates. A test should check that UnderstandClick produces exactly one Close on events, and that fromText and toText equal the formatted bannedAt and unbannedAt.